The schedule screen has fallen out of step with the tab screens it sits inside. Each tab screen variant (default, cold, and the 2013 Fahrenheit, cold-area and Egypt ones) now exposes its shared tab host under a different accessor. It also forwards the device model extra to its tabs through a different key accessor. The schedule screen still uses the old accessors, so it no longer builds against them. It should again find the right tab host for every project and option combination, and it should receive the device model its parent tab passes in.

Today the schedule activity picks a TabHost in two places using the same cascade. Demo mode goes to the default TabActivity. JUNG_COLD_13K goes to the cold package. RAC_2013 then checks the option code helper for Fahrenheit, then cold area, then Egypt, and otherwise uses the default. Every other project also falls back to the default. The first place resets the host to tab 0 when one exists, and otherwise the screen finishes. The second place decides what back does: leave the screen if there is no host or the first tab is already showing, and return to the first tab otherwise. At creation the activity reads deviceModel from the extras through AirconControlStrings.deviceModelKey(). It reads projectInfo through the property generator's hasGetterRun().

The tab activities are changing underneath this. Their static accessor for the shared host becomes wrapContentWithSpacers(). It still just returns the static field, which is null before onCreate and after the views are cleared. When those activities copy extras into the operation and my-wind tab intents, they now read and write the device model under hAirconControlActivity$13.findAddressForProperty(). They forward the project info under hasGetterRun(), and the web remote controller extra under hasFieldFindAccessibilityNodeInfosByText(). What the accessor names mean is unclear to me, but the calls are what matter. If my call sites keep the old accessor name, this class stops compiling. If the device model lookup uses a different key call from the one the tab activity writes with, I am relying on two accessors returning the same string. It is better for the reader and the writer to share one call. The projectInfo read already matches what the tab activities forward, so it stays as it is.

So I update all fourteen host lookups across the two cascades to the new accessor name. I switch the device model lookup to hAirconControlActivity$13.findAddressForProperty() and add its import. I could keep a getTabHost() alias in each TabActivity that delegates to the new name, but the tab classes rename outright, and an alias would leave two names for the same static. The duplicated cascade is also an obvious candidate for a private helper. I am holding that back so this stays a mechanical rename with no change in behaviour.

The branch order must stay exactly as it is. Demo mode wins first. Within RAC_2013, Fahrenheit is checked before cold area, and cold area before Egypt, so the first match still decides. The null handling also matters. The accessor can return null when the chosen tab activity has not been created or has been destroyed, and both call sites already treat null as "no tab host", so that path is preserved. Extras can be absent, in which case deviceModel is simply not read. The tab activities catch exceptions while copying extras, so a schedule screen opened without them must not assume deviceModel is set.

Other callers still need a look. Anything else in the project that calls getTabHost() on any of these TabActivity variants will break the same way. Any reader of the device model extra has to use the same key accessor that the tab activities now put it under. The control option activity, for one, writes that extra through the same-named accessor on a different class from the one it reads with, and I want to confirm those resolve to the same key.

A test should open the schedule screen under each project and option combination and check two things. Setting tab 0 and the back behaviour should act on the host of the expected TabActivity variant. When that host is null, the screen should finish. A second check should start the screen from the operation tab with a device model in the extras and confirm deviceModel is populated, so the key the tab activity writes is the key this screen reads.